Some screens need to change the option lists that the shared DefaultList helpers build: the segment assignment rows, the campaign segment tabs and the campaign filter operators. Today these helpers hand back read-only lists, so callers have to copy or cast them first. The "edit field" option also needs to follow how form items now report whether they can be edited, or it won't build.

Inside assignSegmentList, listCampaignSegment and listCampaignFilterDetail the lists are already built with mutableListOf, but the signatures expose them as List<CommonObject>. Callers that want to add, remove or reorder rows, probably the adapters and fragments that show these options, would have to copy with toMutableList or cast. A copy splits the caller's list from the one it was given, and a cast depends on an implementation detail. The simplest honest fix is to declare MutableList<CommonObject> as the return type, since that is what each function really returns. This still holds when context is null for listCampaignSegment and listCampaignFilterDetail: their bodies use context?.run, so each returns an empty but mutable list. Callers that expect plain List still compile, because MutableList is a subtype of List. I should still check any call sites that already copy and may no longer need to.

Separately, the check for the edit row reads formItem?.isEditable as a property. The form item model probably exposes editability as a function now, so I call isEditable() and keep the `== true` comparison. A null formItem or a false result still leaves the edit row out. Tests should check that the returned lists can be mutated with their contents unchanged, and that the edit row appears only when isEditable() returns true.